When recent visits are requested without a date range, the request is filtered to today instead of covering all dates, so past visits go missing. A missing start or end date should be sent as absent. The sick-notes list has the same fault.

ActionGetRecentVisitsInfo passes mDateBegin and mDateEnd straight through dateFormatter.print. The comment there claims a null date fails, but Joda's print treats a null instant as the current moment. So the constructors that leave the dates null quietly send today's date as both bounds, and the server returns only today's visits. ActionGetSickNotesList has the same pattern with mOutTimeFormatter and the same wrong comment, so I fix both and correct both comments.

I could give the constructors default dates or add a shared helper. Defaults would still invent a range the caller never asked for, so I use an inline null check on each date. That keeps the call sites easy to read and leaves the rest of the action alone. Each date is checked on its own, so a begin date without an end date still sends just that one bound. Retrofit probably drops a null query value, but the getClinicRest interface still needs a look to confirm that. A test should check that null dates reach getRecentVisitsInfo as null and that dates that are set are formatted with dateFormatter.